Several test classes each toggle the emulated network by hand. They fetch the ConnectivityManager, save the active NetworkInfo, clear it, and later restore it. Each also keeps its own copy of the loading-dialog and requested-class checks. The goal is one shared way to take the device offline and bring it back, so that offline tests stay short and consistent and cannot drift apart.

In TeacherHomeTest, offlineScreensLeaveNoLoadingDialogAndTheDrawersLaterFetchKeepsItsScreen gets the ConnectivityManager and saves getActiveNetworkInfo(). It then calls shadowOf(cm).setActiveNetworkInfo(null), and later puts the saved info back. NoticeRemarkTest repeats the same three lines, while ParentHomeTest and SignInTest clear the network in a single line. Each file also carries a private variant of "is a plain Dialog still showing" or "which classes were asked for". I'm moving these into AppTestBase. offline() clears the network and returns the previous NetworkInfo, and online(info) restores it. Returning the saved info keeps each test responsible for restoring exactly what it took away. A bare toggle with hidden state would do that less clearly.

In this file, the test now just calls offline() and online(online). The ConnectivityManager import goes away, while NetworkInfo stays because the local is still typed as NetworkInfo. The assertions stay as they are. Nothing should change in behaviour: the test should still pass with no loading dialog while offline, and it should still land on TakeAttendance after two get_all_divisions calls. One thing needs a look. ParentHomeTest's old helper called pass(1) itself, and the shared version doesn't, so callers there need explicit passes.